The language preference accessors on AppPrefs are named getlongSelected/setlongSelected, which reads as a typo for "lang" and hides what the value is: the index of the chosen language. Callers such as the change-language popup and its test inherit the confusing name, and the dialog locals carry a stray "1" suffix. I want these names to say what they mean, with no change in behaviour.

Today popupchangelang builds a single-choice dialog whose checked item comes from prefs.getlongSelected(). setLocale stores the picked index through prefs.setlongSelected(pos) after saving the language code. The accessors themselves read and write an int under the lang_selected key, with a default of 19. Only the names are wrong. I am renaming them to getLangSelected and setLangSelected, matching the key they wrap, and leaving the key and the default alone. That way any index already stored on a device is still read back the same. I considered keeping the old names as deprecated aliases, but the callers are few, so a clean rename is simpler.

Every call site has to move with it: the popup, setLocale, and the assertion in MenuTest, which checks that picking item 27 stores 27 and "de". That test already pins the behaviour, so it only needs the new name. While I'm in the dialog code I'll drop the "1" suffix from alertDialogBuilder1 and alertDialog1, since there is only one dialog there. Similar vague names elsewhere (RetrieveFeedTask, a field called string) get clearer names in the same pass.